FinalActivity is hard to read because several local names and parameters carry no meaning. The permission callbacks take a parameter called `i` that is really a request code. The two dialog layout-parameter objects are called `lllp` and `lllp1`. An exception is caught as `r`. Anyone checking the permission callback or the dialog setup has to work out what each name stands for. Please rename these to descriptive names so the code explains itself. Behaviour must not change: the same request code check, the same margins, the same dialogs, the same error logging.

Right now `onPermissionsGranted(int i)` compares `i` against 200 and, on a match, calls `imageTask.handleImage(bitmap, "1")`. `onPermissionsDenied(int i)` has an empty body. The existing comment already says the 200 must match the code passed in requestStoragePermission, so the value is a request code. Calling it `requestCode` makes the comment and the parameter agree. Renaming a parameter in an overriding method does not affect the override in Java, because only the types matter. The base class in RuntimePermissionsActivity therefore needs no change, though a glance at its declared names for consistency would not hurt.

The save dialog builds a `LinearLayout.LayoutParams` named `lllp`. It sets a left margin of 35 and top and bottom margins of 2, then applies it to `txtTitle` and `txtMessage`. The wallpaper dialog repeats the same thing with `lllp1` and also applies it to `chkBox1`. These two objects could be merged or pulled into a helper. I keep them separate instead. They are handed to different views in different dialogs, and sharing one instance across more views than today, or restructuring the setup, goes beyond a naming cleanup. So I rename them in place: `layoutParams` for the save dialog and `wallpaperLayoutParams` for the set-wallpaper dialog. The second name states which dialog it belongs to. Each name has to be replaced at every use, both the margin assignments and the `setLayoutParams` calls, or the file will not compile.

The catch block around setting `nextImage` from `ShapeRegistry.resultBitmap` names its exception `r`. Renaming it to the conventional `e` matches the same cleanup in CreationViewActivity's share handler. The neighbouring activities are getting similar treatment: `finalI` becomes `position` in AddtextActivity, and the numbered layout managers and the `layout` ImageView get descriptive names in EditActivity. So this file fits a wider naming pass rather than standing alone.

Edge cases are few because nothing semantic moves. I need to make sure no new name shadows an existing field in FinalActivity, especially `layoutParams` and `requestCode`. I can't rule that out from the methods I'm editing, so I'll check the class fields before settling on them. The literal 200, the margin values, the "SAVE" and "SET" button labels and the visibility calls all stay exactly as they are.

A test should pin down that a grant with request code 200 still triggers `handleImage` and that any other code does nothing. A denial should stay a no-op. For the dialogs, an instrumentation check could confirm that the title and message views still get a left margin of 35 and top and bottom margins of 2. The main verification is that the project compiles and behaves as before.